On the GSM activation form with the AfCode and phone bundle, the clerk has no way to choose a plan. The plans for the carrier and product are loaded, but no plan picker appears. So the pin product sent with the request is not something the clerk chose. The form should show the available plans and send the one that is picked.

Today this builder fills plansList from buildPlans, using the model's carrier id and product id, and then never shows it. When submitting, it passes planSelected to params.setPinProductId. Nothing on this form sets planSelected from user input, so the value sent is probably just whatever the field already holds. The sibling Locus builders have the same gap. LycaRTRBuilder builds its plan spinner inline and never attaches it to the container. Rather than copy that inline pattern into every form, I'm putting a shared helper in CommonsComponentsBuilder. It adds a label titled from "PLAN" and an AppCompatSpinner backed by getSimpleSpinnerAdapter, and returns the spinner.

Here I call the helper right after map is built, on the same layout the other fields go into. That places the plan at the top of the form. The local spinner is assigned once, so the submit listener can capture it. On submit I map the spinner's selected position back to plansList and read its key. Per the helper's note, position 0 is the "-1" placeholder from buildPlans, so the positions only line up if the adapter lists the plans in the same order. Whether the placeholder key is rejected before sending still needs a look. A test should check that picking a given plan sends that plan's key as the pin product id.